A delivery price that arrives as null is still wrapped as a successful result, so subscribers can receive a Success carrying null. A missing price should never be reported as success. Subscribers should be able to trust that a Success always holds an actual price.

PriceSuccessMapper is currently a function from PriceDelivery? to NetworkResult<PriceDelivery>. It passes whatever it receives straight into NetworkResult.Success, and its doc comment admits that a null price becomes a Success with a null value. The fix is to narrow the parameter type to non-null PriceDelivery so the compiler rejects a null at the call site. I could instead check for null inside and map it to an error. That would mean choosing an error shape here, and the simpler route is to make nullability part of the signature. The doc comment needs updating to match.

OrderSuccessMapper has the same pattern for ResponseBody? and gets the same treatment. Callers that pass the response into these mappers probably still produce nullable values, so each one needs checking. The delivery screen also looks at the data it receives: showDeliveryCost already returns early on a null price and should bail out the same way when resources are null. A test should confirm that a real price maps to Success carrying that exact object. Callers should also be checked so that a null body never reaches the mapper.